The byte utility has three faults. Encoding a frame writes the 55 marker into the caller's message payload, not into the outgoing packet. pow2 returns wrong powers. Decoding a bitmap resource never closes its stream. Callers need correct packets, values and resources.

When the frame encoder copies message.data into the buffer at offset 16, it then sets message.data[239] = 55. The comment says this is deliberate, so only the source is changed. The effect is backwards: the packet goes out without the marker, and the caller's array is silently altered. I want the marker at buffer[16 + 239], the packet's last data byte, and the message left untouched. The test should check both sides: out.data still equals what was sent, and the received data carries 55 at index 239.

pow2 shifts i left by x on every pass while x counts down. That adds x, x-1, … 1 to the exponent instead of 1 per pass. Shifting by 1 each time yields 2^x, still truncated to a byte. The bitmap loader passes openRawResource straight into decodeStream and never closes the stream. I keep it in a local variable and close it after decoding.